The order list screens can crash while scrolling. The pull-to-refresh check reads the first visible row, but the adapter can report items before any row is laid out, so no row exists yet. Pull-down gating should work without crashing when the list is empty or still laying out.

In onScroll, the page that owns pull-down (page 1 in ReceptionOrderFragment) checks listView.getChildAt(0).getTop() to decide whether refreshLayout may pull down. The guard before that call is totalItemCount > 0. That counts adapter items, not views. onScroll can fire after data arrives but before layout, and then getChildAt(0) returns null and getTop() throws. The guard should instead require view.getChildCount() > 0, which means a row view really exists. I'll also update the comment so it talks about a laid-out row.

I could add a null check on getChildAt(0), but checking the child count says the intent more directly. When there are no children, the whole block is skipped, as it already was when the adapter was empty. HendleOrderFragment has the same pattern on page 0 and needs the same fix. Any other fragments written this way are probably worth checking too. A test should call onScroll with a nonzero totalItemCount while no children exist and assert that it doesn't crash.